The export test that checks settings carry over to the next export no longer matches the shared test deliveries, whose recipient is now a real name, "Іван Петренко". It can also open the second export before the chosen settings are saved. The test should expect the real recipient name and prove reliably that a changed field separator is kept.

The test opens an export of two deliveries and expects each line to end with the recipient "Отримувач". The shared fixture deliveries now carry the recipient name "Іван Петренко", so the first awaitText has to expect that name instead. The rest of the flow stays as it is: open the menu, edit the separator to ";" in the dialog, untick the "Отримувач" field, press OK, and wait for the semicolon output.

The weaker part is what follows. The check before the second export only confirms that the screen shows the new format. It says nothing about whether the settings have reached storage. The save behind OK is probably asynchronous. If the scenario closes, or the next export starts, before the write finishes, the second export reads the old settings and the test fails now and then.

I would rather not add a fixed sleep. Instead, inside the first scenario, I will wait with compose.waitUntil(5000) until ExportPreferencesRepository(app).preferencesFlow.first() reports fieldSeparator ";". That ties the test to the saved state it claims to check. It needs the ExportPreferencesRepository import. I should check that runBlocking and first are already imported.